The dealer and POI detail binding classes identify their bound variables by bare integers: 34, 37, 47, 48 and 236. They use these both when dispatching in setVariable and when calling notifyPropertyChanged from the setters. Those numbers only mean details, expandOpeningHours, detailCardViewModel, expandServices and viewModel as long as the generated BR id table stays exactly as it is now. Any new bindable property can shift the ids. Bindings would then quietly route values to the wrong setter or notify the wrong property. These classes should refer to the ids by name so they stay correct when the table changes.

Right now setVariable in FragmentDealerDetailsBinding compares variableId against literals. It treats 37 as details, 47 as expandOpeningHours, 34 as detailCardViewModel, 48 as expandServices and 236 as viewModel. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The numbers happen to line up with the current BR assignments today. Nothing ties them together, though. BR ids are probably assigned per project, most likely in alphabetical order of bindable names. A new bindable name sorting before "viewModel" would likely move 236, and these classes would keep using the stale value.

The fix is to use the named fields on de.evrirel.onetouch.BR. This class needs an import of de.evrirel.onetouch.BR next to the existing R import. Then the five literals in setVariable and the five notifyPropertyChanged calls take BR.details, BR.expandOpeningHours, BR.detailCardViewModel, BR.expandServices and BR.viewModel. I could instead add local constants mirroring the numbers. That would only move the drift problem, so the real BR fields are better. BR fields are probably compile-time constants. If the ids do change, the compiler just picks up the new values and no code edit is needed. The dirty-flag bits are local to each class and have nothing to do with BR, so I leave them as they are. The fallback where an unknown id sets variableSet to false also stays as it is.

The same literals appear in the other binding classes that share these variables. That includes LayoutDealerDetailsBinding, ViewpagerElementDealerPoiDetailBinding, ViewpagerElementPoiDetailBinding, ViewpagerElementVehiclePoiDetailBinding and LayoutViewpagerElementsPoiActionsBinding. All of them need the same treatment at once. Otherwise one class could fall out of step with another that passes it the same variable. ViewpagerElementVehiclePoiDetailBinding uses the fully qualified name rather than an import. That is unusual, but it works just as well. I still need to check the rest of the project for any other hard-coded 34, 37, 47, 48 or 236 used as a variable id.

A test should call setVariable with each BR id and check that it returns true and that the matching getter returns the value. It should also check that an id outside those five returns false. A property-change callback test should confirm that each setter notifies the BR field for its own property.